The invoice summary screen, which shows one client's open balance split into aging buckets, does not build against the standard AndroidX and AppCompat libraries. It extends a fragment base class with an unclear name, overrides lifecycle and menu hooks with one-letter names, and relies on host, action-bar and helper classes that the project is dropping. Port it to the ordinary Fragment and AppCompat APIs and the project's current utility helpers, the same way the neighbouring screens are being ported. Balances, aging, the company picker, the title, the email button and the edit action must behave exactly as before.

Today InvoiceSummaryFragment extends r_2. It overrides C, I, J, L, D and w, which are the menu creation, menu item, pause, resume, view creation and activity-created hooks. Each lifecycle override sets F = true and calls X(true) or X(false) to toggle the options menu. The class reaches the activity through j(), resources through o(), the parent fragment through the field w, and sets arguments with W(args). The activity is typed as HostActivity with an ActionBarController. The interpolator comes from InterpolatorFactory, and the amount, date and email helpers are AppUtils.roundAmount, parseDate and cleanString. R is referenced but never imported. None of this lines up with the real AndroidX Fragment, so the framework would never call these overrides.

The fix is a direct mapping onto the standard API: extend androidx.fragment.app.Fragment and use onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onCreateView and onActivityCreated. In each lifecycle method I call super, which I take to be what the F = true assignments stood for, and then setHasOptionsMenu. The sibling ports of AddInvoiceFragment, InvoiceListFragment and ThemeFragment follow the same pattern, so I match them instead of building wrappers that keep the odd names alive. onCreateView and onActivityCreated gain the Bundle parameter their real signatures require. The layout is still inflated with a null parent, which keeps today's layout behaviour unchanged.

The remaining accessors map one to one. j() becomes getActivity(), o() becomes getResources(), w becomes getParentFragment(), and W becomes setArguments. Where the code needs the action bar, I cast getActivity() to AppCompatActivity and call getSupportActionBar(). That cast assumes every host is an AppCompatActivity. The other ported screens already type their activity that way, but the host classes still deserve a look, because a plain Activity host would throw at this point. The cast to ContainerFragment in the edit handler stays as it is, so this screen must still sit inside a ContainerFragment.

For the entrance animation I construct PathInterpolator directly with the same four control points, which drops the factory. For the helpers, the project now uses the utils.AppUtils names formatDecimal, parseDbDate and clean. I still need to confirm that these exist there and behave like the old ones. formatDecimal has to return a string that BigDecimal can parse, or every row lands in the catch block. parseDbDate has to read the stored inv_Date and inv_DueDate format, or aging breaks. I also add the com.tordetia.Invoicecreator.R import.

The rest stays as it is: the queries and their placeholders, the remaining balance computed as grand total minus paid, the choice between invoice date and due date based on dueDateType, the 86400000 ms day truncation, the company-pick query, and the "n/a" email fallback. getResources().getColor is deprecated but matches the old call, so I leave it alone. ClientEditFragment and ContainerFragment need a check to confirm that they take setArguments and showFragment in the form used here.

A test should pin down several behaviours. The menu is shown from activity creation and while the fragment is resumed, and hidden when it pauses. The edit item opens ClientEditFragment with mode -1 and this clientId and returns true, while any other item returns false. A row with grand total 120.50 and 20.00 paid adds 100.50 to the right aging bucket when aged by the invoice date and when aged by the due date. The action bar title is the client's name. An empty cleaned email leaves the button disabled and showing "n/a", while a real address enables it.